Long-pressing a user's pulse group opens an options dialog (view profile, send direct message, mute updates, cancel). That dialog is built through an in-house builder wrapper. It should use the standard AndroidX AlertDialog builder, like the other pulse dialogs are moving to, so it behaves the same as the rest of the app.

In UserPulseClickHandler, the options dialog is built with AlertDialogBuilder2, passing the context and a theme of 0. It gets a title: the full name, or "@" plus the username when the name is null or blank. It has three items wired to a DialogClickListener, and a one-argument setNegativeButton("Cancel"). The dialog in PulseActionClickListener is also being moved to androidx.appcompat.app.AlertDialog.Builder. So I swap this one over too, rather than keeping a custom wrapper alive just for this handler.

The AndroidX builder has no single-argument negative button. I pass null as the listener, which lets the button simply close the dialog. Passing 0 as the theme probably resolves to the context's default alert theme, but that still needs a look. The title, items and listener stay as they are. A test should check that the three items still reach DialogClickListener and that Cancel closes the dialog without doing anything else. If AlertDialogBuilder2 has no other callers left, it can probably be removed.